The callback that reports finished song deletions is named FileHelper, and the deletion dialog and task expose it through setHelper. It is not a helper. It is a one-method listener told when DeleteFilesTask has deleted songs so the list can reload. The misleading name makes the deletion flow hard to follow next to the real helper classes. Callers and readers should be able to see its purpose from its name.

Today DeleteFilesDialog holds a FileHelper in a field named helper. When the user confirms, it builds a DeleteFilesTask, passes the callback through setHelper, and executes it on the file list. In onPostExecute the task calls onSongDeleted if the callback is non-null. The interface has only that one method and its doc already says it is told about deletions, so a listener name fits it. I am renaming the interface to SongDeletedListener in the listeners package, with setListener and a listener field in both the dialog and the task, and updating the class doc that says setFiles and setHelper must be called first. Keeping the old setter as a deprecated alias would leave two names for one thing, and these are all internal callers, so I am doing a straight rename.

Other code has to follow. AlbumArtHelper.deleteSongs takes the callback and forwards it to the dialog, so its parameter type changes. SongFragment implements the interface. I still need to look for any other implementers or callers of setHelper. Behaviour must not change: the null check stays, and a test should pin down that onSongDeleted fires after deletion and that a missing listener is tolerated.